When a title is set on BaseTitleDialog before the dialog's view is built (for example, right after construction and before show), the custom title bar comes up empty. The title set early should show as soon as the dialog builds its layout, not be lost.

Right now setTitle passes the title to super.setTitle and then updates titleView only if it is non-null. titleView is created later, during layout construction, where a fresh TextView goes into a FrameLayout bar. Any call made before that point falls through the null check, and the new TextView never receives the text. That is a common pattern: callers construct the dialog, call setTitle, then show it.

I want to keep the last title in a CharSequence field inside setTitle and apply it to titleView right after the view is created. That keeps the existing null guard for the early case and still updates the view directly once it exists. I could read the title back from the window or the superclass, but storing it ourselves is simpler and doesn't depend on framework internals. setTitle(int) probably still needs a look to confirm it routes through the CharSequence overload. A test should set the title before show and check that titleView displays it, and also that a later setTitle call replaces it.